The similar-question test starts its activities the way no user ever does. It logs in through the login screen, writes the subject and chapter straight into shared preferences, and builds AskForumActivity and AskedBy from intents it fills in by hand. It can pass even when the real screens send the wrong extras or none at all. The test should get to the ask screen and the "asked by" list by tapping through the app's own chapter forum. Then a break in that navigation makes the test fail.

Today sameQuestionJoinsItsAskers builds MainLoginActivity, logs in with TestSupport, and stores "tempSubject"/"tempChapter" through SharedPrefs. It then builds AskForumActivity with a hand-made intent carrying "topiccount" 0. At the end it builds AskedBy with an intent carrying "id" "7101". The middle of the test posts the question, handles the similar-question screen and checks forum_askers. All of that is fine. What is wrong is that both entry points are my own guesses at what ForumActivity would send. If ForumActivity's click handlers change their extras, this test keeps passing.

ForumActivityTest now has a static openChapterForum() that logs asha in and goes landing → English → Nouns → the hub's QA tab → "don't know". It returns a ForumActivity whose list is filled and laid out. EditForumActivityTest already uses it, so I use it here as well. Tapping row 0 of mlistView (the "ask" row) should start AskForumActivity, and I build that activity from shadowOf(forum).getNextStartedActivity(). For the askers, I tap the btnimg of the ForumView at adapter position 3 and build AskedBy from the next started intent. That row is probably the sunlight question now that the chapter header sits above the questions. ForumAnswerActivityTest's row indices shift by one for the same reason. Leaving the login, SharedPrefs and Intent imports in place would only keep dead setup around, so they go.

One edge case is that the forum keeps running while AskForumActivity and SimilarQuestionActivity do their work. By the time I come back, the list may have been refreshed or rebound. I call questions.layout(0, 0, 1080, 4000) again before looking up position 3 so that its view holder exists. The holder's index also depends on the stub data order. If position 3 isn't the question with id 7101, the count check will show it.

The test should pin down that the forum's ask row opens the ask screen and the question still joins its askers (one forum_askers row for user 5001). It should also check that the forum's askers button opens AskedBy for the right question, which lists both people.